On the checkout edit business delivery address screen, the scroll behaviour that should bring a specific form field into view does not work reliably. The item positions that the form records are lost across recompositions. Scrolling to a field should use the positions the fields actually report.

Right now `itemPositionMap` is built with a bare `MutableStateFlow(ItemPositionMap())` in the composable body. Each recomposition makes a fresh flow, and the current instance is the one handed to `ItemContentMapped`, which writes the item positions into it. The scroll handler, though, captured whichever instance existed when it first launched. After any recomposition the writer and the reader hold different objects. The handler then sees an empty or stale map and scrolls to the wrong place or does nothing.

The fix is to wrap the flow in `remember`, the same way the country sheet flag nearby is handled, so there is one instance for the life of the composition. Plain `remember` is enough, not `rememberSaveable`. Positions are layout measurements that get recorded again after recreation, and the flow is not saveable anyway. A test should cause a recomposition, then trigger the scroll-to-field path and check that `shippingAddressScrollState` ends up at that field's recorded position.